At present, one badly formed address in the mailer list stops report mailing for everyone. Building the messages throws as soon as it meets that address, so valid recipients get nothing. Mailing should keep going: the bad address should be logged, and every other recipient should still get their report. This applies both to the report mailing and to the plain postMail path.

Today each loop builds an InternetAddress for each recipient and calls setRecipient on that recipient's message. The comment above the first loop says a malformed address throws AddressException out of the method. So the first invalid entry from the mailer list aborts the whole run, including recipients that come before it, because sending only happens in a later loop. The same pattern sits in postMail. I could check addresses up front and drop the bad ones. But recipients, addressTo and msg share index and length, and I don't want to reshape those arrays. Instead I wrap the address-and-recipient step in a try/catch on MessagingException, which covers AddressException, and log through DebugPrintSwitch.Debug. The affected message is left with no recipient, so only its own send fails. In the first loop, setSubject stays outside the try, so that message still gets a subject. I still need to check that the send loop copes with a recipient-less message per message and does not bail out entirely.

For tests, the reports test inserts an enabled mailer-list row "not an address" and expects exit code 0, with mail still reaching the valid recipients. The helper test puts "not an address" before "x@localhost" and expects x@localhost to receive the plain mail.